Fetching a procedure is supposed to return the payment form token that the server issues for a booking, because that token goes to the payment SDK. Today `fetchProcedure` in `ProcedureApi` is typed as returning generic procedure data. Callers therefore cannot get at the token in a typed way. The declared result should match what the endpoint really returns.

`ProcedureApi.fetchProcedure` takes a `FormTokenSelriNixRequestDto`. Its continuation is typed as `Response<ProcedureData>`, which comes from the `response` package. The request is a form-token request, and the payload the caller needs is the token it passes to the payment SDK. With the current type, the deserializer has to map the body onto the wrong model. I'll add a small Gson model in package `rg` that holds a single `formToken` field, mapped with `@SerializedName`, and retype the continuation to `Response<FormTokenSelriNixResponse>`. `submitProcedure` keeps returning `Response<Void>`.

Narrowing the type changes what callers receive. The repository or use case that wraps `fetchProcedure`, and whatever reads the result, probably still expect `ProcedureData`, and those need a look. Whether `ProcedureData` is still used anywhere else also needs checking. I'm making a similar return-type fix to `ScheduleApi.cancelAppointment` and `RecordUseCase` at the same time. A test should feed a JSON body containing `formToken` through `fetchProcedure` and assert that the token string comes back unchanged.